When saving the QQ number fails, either from a network error or a rejected server response, the log line goes through the plain logger. Long exception or server messages can get cut off in logcat, so failures are hard to diagnose. Error logging here should keep the full text, matching the other account-settings screens.

Right now both failure paths in SetQQActivity call LogUtils.log with TAG. One is onError, which logs the exception message. The other is the failure branch of the response handler, which logs result.getMsg(). Logcat probably truncates very long single entries, so a long stack message or server body can be lost. SetUserNameActivity, FeedBackActivity and LogisticsDetailsActivity are moving to LogUtils.logLongMessageWithTag in the same way. I'm switching both calls here to that method, not adding chunking locally, so every screen shares one behaviour.

Only the logging call changes. The tag, the message text, the toasts and the commitButton.setClickable(true) re-enable stay as they are. If e.getMessage() or getMsg() is null, string concatenation still gives a non-null string, so the logger always receives text. A test should check that a message longer than one logcat entry comes through complete under TAG, and that the retry button is still re-enabled after each failure.